When I add a device over Wi-Fi and the phone switches to the device's IPCAM_ hotspot, setup sometimes fails to move on. This happens if the flow has already reached the connecting state rather than go_to_connect. The hotspot switch should be picked up in either state so provisioning continues instead of stalling.

In the pause/resume path of AddDeviceWiFiDistributionNetworkFragment, we check whether the current SSID no longer contains the configured ssid. If so, and setWifiInfo() succeeds, we drop pending messages and treat the device as connected. That only fires when nowStatus equals Status.go_to_connect. But the flow can already be in Status.connecting when the phone lands on the hotspot, probably because the delayed connecting step ran first. In that case the check is skipped and setup stalls on the wait dialog. I'll widen the condition to accept connecting as well. The existing removal of queued handler messages still stops a stale connecting message from reopening the dialog once the state is connected.

ConnectDeviceApFragment and AddDeviceConnectWifiFragment have the same go_to_connect-only guard, so they get the same widening. In ConnectDeviceApFragment the delayed runnable also moves onto messageHandler, so the existing removal can cancel it. A test should cover both cases: in connecting, an IPCAM_ SSID plus a successful setWifiInfo() moves the state to connected. When the SSID still contains ssid, the state stays unchanged.